When an uploaded comment picture gets a server response that cannot be parsed or lacks an expected field, the app only prints the error. No message appears and the placeholder slot stays on screen. Users should see an upload-failure message, and the picture slot should return to its earlier state.

In CommentInputDialog's upload response handler, the body is parsed as a JSON object. The handler reads an integer "code", and on 200 it takes the URL from data.url; any other code shows the server's msg. If parsing fails or a field is missing, an exception is thrown, and the catch block only calls printStackTrace. The user gets no feedback, and the slot stays stuck on the placeholder it showed while uploading. This is inconsistent with the non-200 path, which does tell the user something.

The fix belongs in the catch block. I'll show a toast with ToastUtil.showToast(mActivity, "上传图片失败") and call addPicture(pictureUrl) to restore the slot. I expect that matches what the failure branches probably do already, but I still need to check that pictureUrl holds the earlier value at that point. I'll also update the comment describing the behaviour. A test should feed in a malformed body and a body missing "code", then assert that the toast fires and the slot returns to its earlier picture.